After INIT_OTP sets a node's one-time password in the dummy engine, the reply is only "otp of 1.2 set". It should also tell the operator where that node enrolls, so the operator can find the enrollment endpoint without having to look it up some other way.

Today the INIT_OTP command in the dummy engine gives back a fixed confirmation, "otp of <node> set". The test in DummyEngineTest checks that exact string. It then checks that the node's initial config line is kept as "INIT_OTP 1.2 secret". I want the reply to go on with ", enrollment at " followed by the enrollment location. That location probably comes from configuration, perhaps a system property named "enrollment", since CertificateInstallerTest now clears that property in its finally block.

The location differs from one environment to the next. So the test should only check that the reply starts with "otp of 1.2 set, enrollment at ", not match the whole string. The stored initial config line must still be exactly "INIT_OTP 1.2 secret", so nothing else gets added to what is stored. Any test that sets the enrollment property has to clear it afterwards, or the value could leak into other tests running in the same JVM. Other callers that parse the old reply still need a look.